The test host that runs the app under Robolectric against the stub mall server cannot yet carry the signed-in flows. A tab's activity fetched from the tabbar gets no answer from getParent(), so anything in a tab that reaches for its parent breaks. A tap can be ignored because the click guard's last-tap time carries over from an earlier test. Pull-to-refresh lists lose their indicator when not in touch mode. Tests also need one shared way to sign in as the data's test user, so the login, coin mall and web pay suites can start from a signed-in app.

Today startServer resets the login flag, the portrait URL and SomeFlagCode.ORDERID and returns the server. tab() only casts what the tabbar's LocalActivityManager holds for the tag. Under Robolectric that activity's getParent() gives nothing until the shadow is told the parent, so I set the parent to the tabbar in tab() before returning the activity. That way each test that fetches a tab gets a real parent without wiring it itself. I also document this on the method.

SomeUtil keeps a static lastClickTime to drop quick repeat taps. Robolectric's clock restarts in each test, so a value left from a previous test can make the first tap look like a double click and get swallowed. Resetting it to -1 through ReflectionHelpers in startServer makes every test start clean. The field is private, so reflection is the honest route here, not a new setter added only for tests. Setting instrumentation into touch mode matches a phone. Out of touch mode, a ListView drops the pull indicator and that header ends up with no height, which would throw off row positions in the pull-to-refresh lists.

For signIn I drive the real LoginActivity. I fill login_phone with 13800000001 and login_password with 123456, tap btn_login, and wait until AppFlag's access token is set. I return the activity so callers can check what it finishes or starts. Because the login goes through the screen rather than setting flags directly, the server's login path gets exercised too. A test should pin down three things: a signed-in tab shows the user's coins and profile, the first tap in a test is acted on, and a tab activity's getParent() is the tabbar.